The scale listener that collapses the bottom sheet when the user pinches the map types its detector parameter with an unclear class, `b0_2`, imported from `vd`. That does not match the gesture detector type the Mapbox scale-listener interface declares. The listener should implement the real interface signatures, so it compiles against the Mapbox SDK and keeps collapsing the sheet on pinch.

Right now `BottomSheetScaleListener` implements `MapboxMap.OnScaleListener`, but its `onScale`, `onScaleBegin` and `onScaleEnd` take a `b0_2` detector. Unless that unclear type happens to be the detector class the interface declares, these methods don't override the interface methods at all. The interface expects `StandardScaleGestureDetector` from the Mapbox gestures package, so I'll swap the `vd.b0_2` import for that class and retype all three parameters. The bodies stay as they are. `onScaleBegin` still launches on `scope` and collapses `latestBottomSheetState.value`, so it acts on whichever sheet state is current when the gesture fires. `onScale` and `onScaleEnd` remain no-ops.

Other places probably use the same placeholder type, for example sibling move or rotate listeners. Those need a look and the same fix. The gestures artifact must also be on the classpath, which is likely already true through the Mapbox map SDK.

A test should show two things. A scale-begin event collapses the sheet that is current at that moment. Scale and scale-end events leave the sheet alone.